During first-start onboarding, a user who taps "Connect" on the connect step is taken to the connection screen. That screen covers home. When they go back, onboarding starts over from its first page, not the one they left. The user should come back to the same onboarding page after returning from the connect step, so they can simply finish onboarding.

The onboarding screen only composes while `route == "home"`, onboarding is not completed, and the remote-config flag is on. When the connect step moves navigation to another route, that condition becomes false. `OnboardingComposables.OnboardingScreen` then leaves the composition, and any page state it remembers internally is thrown away. When the user comes back, the screen composes fresh at the first page. The view model is probably scoped to the activity and survives. Still, the current page seems to live in composition state, probably a pager state, so the view model does not keep it. I do not want to pull paging state up into `OnBoardingViewModel`, and I do not want to keep the screen composed behind the connect route.

I'll add a `rememberSaveableStateHolder` outside the `if` and wrap the screen in `SaveableStateProvider("onboarding")`. That keeps the saveable state across the period when the screen is not composed, and it also survives configuration changes. This only helps if the page index really is held with `rememberSaveable` (a pager state does this). That still needs a look. The test should go Next three times, then click the last clickable "Connect" node and wait for "Choose remote control" to disappear. Then it presses back and checks that "Choose remote control" shows again. Two more Next taps should then complete onboarding, instead of the five Next taps used now.